The activities and callbacks do their null checks through a helper class called app.display.e_2, using the opaque methods d, e and m. A reader can't tell from the call sites what these checks do. We want these call sites to use the standard Kotlin intrinsics, so each check says what it does: expression-value check, parameter check, or uninitialized-property failure. This should apply across the login screen and the related screens, with no change in behaviour.

In LoginActivity the result of the privacy checkbox lazy and the two findViewById lookups for tv_protocol and view_protocol go through e_2.d, which takes a value and a description string such as "findViewById(R.id.tv_protocol)". Other classes use e_2.e for parameters like "call", "response" and "listener". LoginSwitchCallback uses e_2.m("accountType") followed by throw null. The name e_2 tells a maintainer nothing. These calls match kotlin.jvm.internal.Intrinsics one to one: d is checkNotNullExpressionValue, e is checkNotNullParameter and m is throwUninitializedPropertyAccessException. I am switching to those real names instead of adding a wrapper or renaming e_2. A wrapper would only add another indirection, and Intrinsics is presumably already on the classpath, since this file imports other kotlin classes such as LazyKt.

In LoginActivity only the import and the three call sites change. The message strings stay the same, so any failure text stays the same. Whether e_2 can then be deleted depends on the remaining users across the project, which still needs a look. A test should pin down that getPrivacyCheckBox still returns the checkbox and that a null lookup still throws with the same message.